The view-binding classes report a missing or null required view through a helper called `a_2`. That name tells a reader nothing about its purpose. The helper should have a descriptive name in every binding that uses it, so the null-root and missing-view checks read clearly. Behaviour must not change.

In this binding, `bind(rootView)` checks for a null root before the cast. On null it passes the label "rootView" to `a_2.j` and returns null without building a binding. The same helper is imported from `com.squareup.otto` in many other bindings across the finance, Sendbird and survey layouts. Some of those pass "rootView" and others pass "Missing required view with ID: " plus the resource name. The helper's role is a required-view check, but the name `a_2` hides that. I'm renaming the class to `RequiredViewCheck` in place rather than adding a new wrapper, because one clear name is simpler than two.

The method `j` and its call arguments stay as they are. Only the import line, the call site, and the comment that names the helper change here. The class declaration itself, and every other file that imports `a_2`, needs the same update, or compilation breaks. No test needs to change. A build that compiles proves the rename is complete, and existing tests should still see a null return for a null root.